The new-visit screen has several robustness bugs. Going back from the save screen and pressing Accept again duplicates the professional entries. Reopening an edit can leave an old progress dialog on screen. Picking a schema can index past its list. A failed schema-items load crashes instead of reporting an error. A comma in the quantity dialog, or any unparsable quantity, throws. Recalculating the price of a service with quantity above one overshoots the target total. A short or failed customer/animal info load leaves the spinner up forever. All of these should behave sensibly.

On accept, the activity hands the visit date, time, type and professional entries to KlinikaXPSaveNewVisit through static fields. The comment says Prof entries are appended to a list cleared in onCreate. That only holds for the first accept. If the user backs out of the save screen and accepts again, Prof.addAll runs a second time and the list holds every entry twice. The list has to be cleared right before addAll, so each accept replaces what the previous one left. The test that goes back and accepts a second time should then still see exactly one Prof entry, along with the expected WizType of 2.

GetSchemaItems runs on a worker thread. Its guard reads "jArray != null || jArray.length() > 0". With a null array that dereferences null, and an empty array passes the guard. It has to be "&&". The method also calls Toast.makeText directly from that thread, both in the error branch and in the catch. That fails on a thread with no looper, so a load error turns into a second exception. The fix is to post the toasts through runOnUiThread. In the catch I capture e.getMessage() into a final local first. m_orders is the adapter's backing list, and the worker thread mutates it while the UI may be reading it. I'd rather post the addAll to the UI thread too. The notify happens later in getSchemaItems on the UI thread, so both land in the main queue, probably in order. I still need to check that the notify is itself posted and not run inline.

The schema picker's click handler indexes tmp.get(which) with no check. If the dialog reports an index outside tmp, for example from an extra item or a cancel button, that throws. I'll guard with which >= tmp.size(), dismiss the dialog and return without starting getSchemaItems. In edit mode, onCreate assigns a fresh ProgressDialog to m_progressDialog. Any earlier one is overwritten and never dismissed, so I dismiss it first if it is non-null.

The quantity dialog's OK calls Double.parseDouble on raw text. Users on a Polish locale type "1,5", and an empty field fails too. I'll replace commas with dots. On NumberFormatException I return without dismissing, so the dialog stays open for correction and UseCount is left untouched. The other option is to close the dialog and default the quantity, but that silently throws away what the user typed.

OrderCalcProf walks backwards to the last non-goods row and adds the whole gap to its unit price. That row's total is price times quantity, so with a quantity above one the total overshoots. I'll divide the gap by UseCount + PozCount. I'm assuming those two fields together make up the row's quantity, and that is worth confirming against how row sums are computed earlier in the method. The javadoc should say the gap is divided by the quantity. The 50 plus 20 example to 100 still yields 80, because the service's quantity is one.

In GetCustAniInfo, the check "AniInfo.length() >= 13" is followed by getString(13). That is off by one: a 13-element array has no index 13, so it needs "> 13". The surrounding catch only handles JSONException and does nothing with it. The progress dialog stays up and the visit-type prompt never appears. I'll catch Exception, dismiss m_progressDialog and call ShowDialogWizType, matching what the success path does. The javadoc needs updating to say a failed load now closes the dialog and asks for the visit type.